Users can add songs to a playlist, but they have no way to rename an existing playlist. Some part of the app can already mark a playlist as selected through the repository's selected-playlist state, yet nothing on screen responds to it. We want a rename dialog. While a playlist is selected, the dialog shows its current name in an editable field, with "Cancel" and "Rename" buttons. Renaming saves the new, trimmed name unless the name is blank. Either button closes the dialog. Without this, a playlist keeps whatever name it was created with.

Right now the playlist dialogs host reads the dialog host from the composition locals and reacts only to the repository's playlist request, which offers the "Add to Playlist…" choices. The repository also exposes a selected-playlist state, and nothing here watches it. So when something sets that state, no rename UI appears and the state just sits there. The fix fits naturally in the same host, next to the existing dialog. I plan to collect the selected playlist as state. When it is non-null, I compose a rename dialog for it, wrapped in a replace group whose key depends on whether a playlist is present. That way the group structure stays stable when the dialog appears and disappears.

The name field needs local editable state seeded from the playlist's name. I remember a mutable state keyed on the playlist id, via changedLong, so that switching to a different playlist reseeds the field instead of carrying over text typed for another one. I build the dialog as a node with the "dialog" role containing a title, a basic text field, and two buttons. I use the node-based dialog and not the DialogHost path, because the rename dialog's lifetime should follow the selected-playlist state directly: the dialog exists exactly while a playlist is selected.

For "Rename", I trim the typed text. If the result is empty, I keep the old name and only close the dialog. Otherwise I save a new Playlist with the same id, description and audioIds and the new name through savePlaylist. Both buttons clear the selected playlist, and clearing it is what dismisses the dialog. One thing I still need to check is whether savePlaylist also updates the selected-playlist flow on its own. If it does, the order of the save and the clear matters.

A test should pin down several things. Setting the selected playlist shows a dialog with that playlist's name in the field. Cancel clears the selection without saving. Rename with padded text saves the trimmed name and keeps the id, description and audio ids unchanged. A whitespace-only name saves nothing but still closes the dialog. Selecting a different playlist resets the field to that playlist's name.